Nearly every presenter and activity that calls the API builds its own request map by hand and fills in "token" and "userId" from TokenHelper. That copy-pasted boilerplate is spread across many classes. If the auth parameters ever change, every copy has to be found and edited. The common parameters should be built in one shared place.

In VerifyPresenterImpl, a private params() creates a HashMap and puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(). loadVerifyImage passes that map straight to HttpRequestManager.get. verify adds sourceId, sourceType, verifyToken and the position before sending. SearchAttentPresenter has the same private method. ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter and StudyHistoryPresenter have param-building helpers that start with the same two puts. The meeting and real-name activities and NotifyPresenter inline them.

I'm putting a static params() on TokenHelper, because every copy already reads from it. A shared base presenter would not work, since activities and plain presenters need it too. Callers keep calling put on the result, so the helper must return a fresh, mutable map on every call and never a cached instance. Otherwise parameters would leak between requests. The per-class params overloads with extra arguments stay, but they now start from the shared map. After the switch, the HashMap imports become unused and should go. A test should check that TokenHelper.params() contains exactly token and userId with current values, and that two calls return independent maps.